The pickup tests cover only how the list of orders waiting for pickup looks and pages. None of them exercise what a courier actually does from that list. Nothing checks per-type row buttons (buying confirm, map choice, express pickup), the pickup screen with photo, cash tick, fee banner, success and refusal, the express detail with its invite flow including a repeat invite, the buying detail's customer-service link and purchase, or the pack detail's per-child actions. I want these flows covered against the stub server, so regressions in the order state moves or the messages shown get caught.

Today the pickup test class launches the main screen against the seeded stub server and checks the rows of the waiting-for-pickup list and their paging. The last existing test, for example, scrolls and expects 16 items with "三里屯路19号 > 望京街31号" last. Every action a row offers is untested: confirming a purchase, choosing a map, opening the pickup screen, opening a detail. The flows behind those actions are where order state changes on the server, so that is where coverage counts.

I keep everything in this class and reuse its helpers: listed, row, rows, list, shows, started, takePhoto, order, clickText, and the screens and server fields. Putting each flow in its own test class would mean duplicating the seed setup. The seed already has one order of each type: express 20003, buying 30001, and pack 40001 with children 40011 and 40012. For the detail assertions I add two small private helpers. One, texts, joins the visible texts of an activity so failure messages are readable. The other, collect, walks a view tree by id, because the pack detail's child action buttons share one id.

For the row buttons I click the buying row's submit and wait until the server's order 30001 has state 3 and the row drops out. The map button should show a dialog, and picking Baidu Map should toast that the app is missing, since nothing is installed under Robolectric. The pack child row's submit should open PickUpActivity with extre_order_id 40011.

The pickup screen takes the most care. Camera and storage permissions must be granted and external storage mounted, or the photo path probably fails. A feesbanner config on the stub server lets me check that the ad opens its target URL. For the cash-from-sender order, the commit button must stay disabled after only a photo and enable only once the money tick is on. Success should finish the screen and toast "取货成功". It should leave order 20003 at status 7 with an uploaded image URL under the server's upload path, and the returnurl call should come before scanningGoods. Relaunching and opening the third tab should then list the order as delivering. For the refusal case I pick the paid-online pack child, where no tick is shown. I set that child's status to 5 behind the screen's back, then expect the "订单状态已改变" toast while the screen stays open.

For the express detail, the invite icon is hidden while the order waits for pickup, and the bottom button leads to pickup. After I set the status to 7 and reopen through ActivityNavigator.openOrderByType, as real callers do, the icon shows. The invite should toast "邀请成功" and record the receiver 13600000008. A second invite should toast "已邀请过该收货人" and keep the screen open. For the buying detail, "联系客服" in the action bar should start UploadImageWebViewActivity with a URL carrying the courier id and DG30001. Confirming should finish the screen with state 3. For the pack detail, there should be two child actions, and the second one should open pickup for 40012.

Timing is the edge I have to respect. Every server round trip waits through screens.until with generous limits, and the refusal case settles after lookOrder so the screen has finished loading before I read its state. The refusal toast checks poll rather than assert once, since the refusal arrives asynchronously.